The payment list item binding picks the amount's text colour using raw numeric resource IDs for the active, inactive and overdue colours. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The same pattern appears in other bindings. The binding should refer to the colour resources by name, so the intent is clear and the colours stay correct across builds, with no change in behaviour.

Today PaymentItemBindingImpl sets amountTextViewColor through ViewDataBinding.getColorFromResource with either 2131034168 or 2131034167, chosen by modelISACTIVEInt1. It then overrides that with 2131034175 when modelISDELINQInt1 is true. As the existing comment says, a delinquent row always gets the fixed colour, whatever IS_ACTIVE is. The literal integers are build-specific IDs, so any new or reordered resource can shift them and the wrong colour or a missing resource shows up at runtime. I'll import com.telnelix.fsclient_android.R and use R.color.text_active, R.color.text_inactive and R.color.status_overdue. The text_active/text_inactive pair matches the names I'm using for the same two literals in the partner program and loan detail bindings. I'll keep the conditional structure and dirty-flag handling exactly as they are, so only the references change.

The names need checking against the real colors resources so that each one resolves to the value the old literal pointed at. The other bindings get the same treatment for drawables and strings. A test should render a payment item for each combination. Active and not delinquent should use text_active. Inactive and not delinquent should use text_inactive. Any delinquent row, including one with IS_ACTIVE 1, should use status_overdue.